The `playVideo` method in `WebVideoPresenter` is hard to read. Its parameter and locals have terse or unclear names like `s`, `obj` and `vartImgUrl`, and the cached cover-URL lookup carries casts that add noise without adding meaning. I'd like this method cleaned up so its names say what each value holds. Behaviour must not change: the required-key checks, the same-video skip, the cached-cover substitution and the position parsing should all work as they do now. The point is easier maintenance of this playback path.

Right now `playVideo` takes a string `s`, parses it into `obj`, and calls `getString` on several keys. Some of those calls only serve as required-key checks, so a missing key throws `JSONException` and playback is abandoned in the catch. It returns early when `currentVid` matches and the controller is playing or has completed. It then reads `currVImg`, and if the cover URL has a `get_image_scheme_id` query parameter, it looks that id up in `imageCache.paramMap`. If the cached value is non-empty, it replaces `vImg`. Finally it parses x, y, w and h. The logic is fine. The names are the problem: `s` and `obj` hide what they are, and `vartImgUrl` is an unclear name for what is really a cached image URL.

I'll rename the parameter to `jsonString`, the parsed object to `json`, and the lookup result to `cachedImgUrl`. Both `as String?` casts go too. The result is assigned to `vImg`, which is `String?`, so dropping the casts only compiles if `paramMap.get` already yields something assignable there. That probably means the map's values are typed as strings, and I should confirm that before removing them. `TextUtils.isEmpty` accepts a nullable value, so the null and empty cases keep their current handling.

Because this is purely renaming plus removing redundant casts, there are no edge cases to reconsider, and no callers are affected. Everything stays inside this private method. A test should pin down that existing behaviour is unchanged. A payload missing a required key should still abort. A repeated `currVid` should be skipped while the video is playing or completed. The cover should be swapped only when the cache holds a non-empty value for the scheme id, and otherwise the original `currVImg` should be kept.